When the portal server can't be reached, or a query's wait is interrupted, DataBusProxy hides the failure. A failed session call comes back looking like an empty success, so an unreachable server isn't reported as non-existent. A failed or interrupted waitJob just falls through and returns whatever data it has. Callers need these failures surfaced, and a thread's interrupt status must survive.

Right now the session call catches any Throwable, prints it, and returns a fresh empty JSONObject. Callers can't tell a real empty reply from a failed connection, so a proxy pointed at a stopped server probably still looks alive to _non_existent. In waitJob, the catch only logs, then falls through to using query._data and exiting normally. An InterruptedException is swallowed and the thread's interrupt flag is lost. I'll have the session call return null, so callers that test for null can see the failure. That still needs a look at every caller that dereferences the result. For waitJob I'll throw a SystemException whose message includes the cause, and re-assert the interrupt before throwing when the cause is an InterruptedException. Simply returning null there would let execute keep going silently.

The tests need two things. First, start a second PortalServer, connect to its port, stop it, and then assert that _non_existent is true before releasing the proxy. Second, interrupt the current thread, assert that execute throws SystemException, and assert that Thread.interrupted() is true. That check also clears the flag, so the normal query that follows still works.